Several view objects (OHI commission percentages, hold indicators, company fees, company accreditations and others) each carry their own long copy of the routine that, after a new dated version is saved, gives it an open-ended end date and closes the version before it. The copies have drifted: the brokerage ones test the end date against today instead of the new version's start, one matches no key at all, and some print debug output to the console. I want a single, consistent behaviour for closing earlier versions in all of them, so that a fix needs making only once.

Right now updateEffDates in NewOhiCommPercVOImpl reads EffectiveStartDate from the current row. It then drops and resets "NewOhiCommPercVOCriteria", binds the person, policy, group and product codes, and sorts by those codes and descending start date. It requeries and walks every row. For a row whose four codes match the parameters (Objects.equals, so null codes match null), a start date equal to the current one gets the Liberty max date as end date. A version that starts earlier and whose end date is on or after the new start is cut back to one day before it. After that it commits and resets the criteria again before requerying. HoldIndicatorViewImpl is the same loop written with getAttribute calls, and it also blanks and then restores pCurrentDate.

The problem is not a bug in this file by itself. It is that the same algorithm lives in many classes and has drifted. CompanyFeeVOImpl and CompanyAccreditationVOImpl close a prior record when today is before its end date, not when it overlaps the new start. The accreditation one does not check any key attribute, and both print to stdout. I want one implementation in the shared CoreViewObjectImpl base. It takes the view criteria name, the attribute names that identify the element a version belongs to, and bind-name/value pairs. I'm calling it closeEarlierVersions. The overlap rule from this OHI code (start before the new start, end on or after it) is the correct one, and the shared version should use it.

I considered a smaller step: a helper that only hides the view-criteria reset and leaves each caller its own loop. But the loop is the part that drifted, so it has to be shared too. The key attributes differ per view object: four OHI codes here, CompanyFeeTypeIdNo for fees. So they become a parameter. I'll hold the four OHI names in a package-level array here, OHI_ELEMENT, which the hold indicator view reuses instead of repeating the names. What happens after the helper also differs per caller. This class just re-executes. The hold indicator and company fee views rebind pCurrentDate first. So the final requery stays in each caller, and the helper leaves the criteria reset and bound.

Edge cases to keep: null codes must still compare equal to null parameters. A version ending exactly on the new start date must still be trimmed, because the test is >= and not >. Versions that start after the new one must be left alone. The current row itself is found by equal start date, so two rows with the same start for one element would both be opened. That matches the old loop. The commit stays inside the shared step. Whether the hold indicator and fee views still need pCurrentDate blanked before the wide requery needs a check in the helper's handling. The remaining callers, accreditation and the ones not yet converted, need the same one-call treatment, and their now-unused imports go away, as here.

A test should set up one OHI element with two or three versions plus a second element with overlapping dates. After inserting a new version and calling updateEffDates, the new row ends on the max date and the immediately earlier row ends the day before the new start. A row already ended earlier and the other element's rows stay unchanged. For company fees, the test should show that only rows of the same fee type are touched.